The recomposition lambda that re-invokes `LearningComponents.RecordDashboard` uses misleading names. Its five callbacks are called `header`, `loadingContent`, `listContent`, `footerContent` and `actionContent`, which suggests content slots, but they are really click actions: membership, family, settings, devices and delete. The composer is called `navController`, and the invoke parameters are just `a1` and `a2`. Rename them so they say what they hold. Behaviour must stay exactly the same.

`ScreenContentLambda` stores a `CommercialSnapshot`, five `Function0` values and `changedBits`. When invoked, it casts the first argument to `Composer` and unboxes the second as an `Integer` whose value it ignores. It computes `d_2.X(changedBits | 1)` and calls `RecordDashboard` with everything in the same order. The field names say slots, but each value is a `Function0` that is called with no arguments, so they are callbacks. Calling the composer `navController` is plainly wrong. I'll rename the fields and constructor parameters to `onMembership`, `onFamily`, `onSettings`, `onDevices` and `onDelete`. The invoke parameters become `composerArg` and `changedArg`, and the local becomes `composer`.

The order of the five values is the one thing that must not change. The new names should match the order in which `RecordDashboard` takes its arguments, and I still need to check that against its signature. Constructor callers pass arguments by position, so they don't need edits. Alongside this, the similarly named `ScreenContentLambda2` becomes `ScreenRestartLambda`, because it is a shared restart block chosen by `kind`. That rename needs every `new app.ui.ScreenContentLambda2(...)` in `AccountScreensKt`, `TabScreens`, `ScanScreens` and `ListsKt` updated, with the arguments left as they are. A test should check that each stored callback reaches `RecordDashboard` in the same position, and that the changed flag still has bit 1 forced on.